The sketch editor misbehaves in three ways. The theme row has no thumbnail for overlay 19, so from that point on each thumbnail applies the wrong overlay. Tapping Done with the opacity slider at 0 fails on a device instead of saving the whole picture. When the image file cannot be written, for example on full storage, the app still opens the share screen with nothing saved, and the next tap on Done says the image was already saved. Saving should report a failure, stay on the editor and allow a real retry.

The theme list is built by hand with one entry per drawable, and s19 is missing between s18 and s20. The row therefore has one item too few, and every thumbnail from the nineteenth onward sits one place early. Since Glob.pos appears to follow the tapped position, each of those thumbnails probably picks the overlay one number below its own. Putting s19 back in its place fixes the order. A test should check the item at index 18, check that tapping it sets pos 19, and check that the last thumbnail, at index 28, sets pos 29. The row-count assertion in the existing test has to go from 28 to 29.

The trimming helper scans the view bitmap for its outer opaque bounds and then calls Bitmap.createBitmap with a width of (imgWidth - firstleft) - firstright. When nothing is opaque, which is what opacity 0 gives, the scan ends with firstleft equal to imgWidth. The width then works out to zero or less, and createBitmap rejects that. I'd rather not change the scan itself. A direct check for that one case, returning the bitmap as it is, keeps every other crop exactly as before. Robolectric draws no alpha by default, so the test can put a fully transparent bitmap in the main image, tap Done, and check that the saved file is as wide as the view and that Shared_Activity opens.

In saveImage, isAlreadySave is set to true before anything is written, and the return value of compress is ignored. The done handler then starts Shared_Activity regardless of the result. I'll set the flag only after compress succeeds and the stream is flushed and closed. A false return from compress becomes an IOException so it takes the same catch path. That path shows a "Image could not be saved" toast. The done handler then checks isAlreadySave before starting the share screen, which is simpler than changing saveImage to return a result.

The stream also needs to be closed in a finally block, because an exception thrown after it opens would otherwise leave it open. Closing twice on the success path should do no harm, but the second close still goes in its own try. For the failure test, a plain file can sit where the edit folder should be so that writing fails. The test then checks for the toast, that no activity starts, and that a second tap, once the folder can be created, really saves the image.